The half-screen web dialog can load a page whose address carries two joinTime parameters when the configured URL already has one. The page may then read a stale or conflicting value. The loaded URL should carry exactly one joinTime, the freshly computed seconds since joining the channel, plus euid. This should hold both when the current euid is known and when it has to be fetched.

Right now the dialog computes joinTime from joinChannelTimeStamp and calls CustomUrlHandle.appendParam(url, "joinTime"). It never uses the return value, so that call probably has no effect. Both loading branches then build the request by tacking "&joinTime=…&euid=…" onto the raw url. If the incoming url already has a joinTime, the page gets two of them, and which one it reads is up to the page. My fix is to derive a pageUrl with any existing joinTime stripped, and to build both requestUrl strings from it: the one using getCurrentUrl() and the one using rsp.encryptUid. I prefer this to changing the appended part because the "&" concatenation is shared by both branches and assumes a query string is already present.

I still need to look at how the stripping helper handles one edge case. If joinTime was the only parameter, removing it must still leave the URL in a form where a following "&" is valid. Otherwise the comment's assumption breaks. An existing euid in the url would still be duplicated; this change doesn't address that. Tests should cover both branches and check that the final URL has a single joinTime with the computed value. They should also check that a URL without joinTime comes through unchanged apart from the appended parameters.